The Home and You screens show placeholders or the wrong thing in several places. The weekly chart covers only the calendar week so far and is titled "This week", so on a Monday it is nearly empty. It should show the last seven days ending today, headed by the word count. On the You screen, the weeks list shows one row per day instead of one per week, the activity heatmap is always empty, the lifetime "tries" count is always zero, and the dominant-language and chill/formal lines are blank. Each of these should show real data.

Today the view model builds the weekly chart by snapping `today` to Monday with `today.with(DayOfWeek.MONDAY)` and asking `database.getWeekDays` for that week. On a Monday the chart has one bar with data and six empty ones, which reads like a week with no activity. The summary label is the fixed string "This week". The You section is worse. `weekList` is just `new ArrayList(dayMap.values())`, so the "weeks" list is really a list of days. The heatmap is passed as `Collections.emptyList()`, the last `LifetimeStats` field is the literal 0, and the dominant-language and formal-split slots of `YouData` are `null`.

For the chart, the smallest fix is to keep `getWeekDays` and change its start to `today.minusDays(6)`, so it covers the seven days that end today. I am assuming `getWeekDays` returns seven consecutive days from whatever start it gets; I still need to check that it does not snap to Monday itself. Since the window is no longer a calendar week, "This week" is wrong. I'll label it with `TimeFormats.plural(weekWords, "word")` instead. The busiest-day name still comes from `dayName`, which still works for a rolling window.

For the weeks list, I'll make one pass over `dayMap.values()` and collect three things. The first is a date→words map for the heatmap. The second is the set of active dates, using `row.isActive()`. The third is the Mondays of every week that has any words, kept in a `TreeSet` with reverse order so the newest week comes first and duplicates collapse. Then each Monday goes through the existing `buildRecap(start, dayMap, active, false)`, and its `weekId` and `shareTitle()` become a `WeekItem`. Using the recap builder, rather than formatting week titles again here, keeps the list text the same as the recap screen each row opens. Weeks with only zero-word days are left out on purpose: a row that opens an empty recap helps no one. That cost is one recap per active week. It should probably be fine, but it grows with history, so it is worth watching.

The heatmap reuses `RecapHelper.buildHeatmap` with the counts map, the rest days from `rhythmState.rest` as a set, `today`, and 12 (weeks, I assume). I keep the counts map insertion-ordered in case the helper relies on order.

For tries, nothing in the loaded rows gives the lifetime total, so I'll run one query for `SELECT TOTAL(n_act) FROM days`. I use `TOTAL` and not `SUM` because it returns 0.0 instead of NULL on an empty table, so `getInt` stays well defined. The cursor goes in try-with-resources. The two text lines come from `CalendarComposables.describeDominantLanguage`, using `messages - nNative - nRoman` as the other-script count along with `nNative`, `nRoman` and `homeLangCode`, and from `formatChillFormalSplit(nFormal, messages)`. Both use the counters the stamps code already works out, so they are placed after that block. Separately, the recap card's "Ready in …" line should use `formatLatency` rather than `formatDuration`, to match how speed is shown elsewhere.

Tests should pin down these cases:
- On a Monday the chart covers the previous six days plus today, and the label is the pluralized word count.
- Days in the same week collapse to one `WeekItem`, ordered newest first.
- A week whose days have zero words is left out.
- An empty database gives zero tries, an empty weeks list and no crash.
- The dominant-language and chill/formal strings are non-null when there are messages.